The generated data-binding class for the refresh list layout, RefreshListBinding5, calls the binding library through unclear short names such as d_2, g, a, d, e and h. It does not line up with the DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind API that the library exposes. The class should use the library's real names for the component type and these methods so it compiles against the library and can be read. Its behaviour should stay the same.

Today the public constructor takes an androidx.databinding.d_2 and calls g(...) with 4 slots to fill a local views array, then calls super. It overrides a(), d() and e(), and e() calls h(). These names do not match the library's ViewDataBinding contract. With the real types the overrides would not bind to executeBindings, hasPendingBindings and invalidateAll, and the calls would not resolve. So I rename the parameter type to DataBindingComponent, and rename a/d/e/h to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their bodies stay as they are: dirtyFlags goes to 0L in executeBindings and 1L in invalidateAll, and the synchronized blocks are kept.

There is a second problem. Java requires super(...) to come first, but here views is computed before it. mapBindings could be inlined once for each argument, but that would map the view tree more than once. Instead the public constructor delegates with this(bindingComponent, view, mapBindings(...)) to a private constructor that takes the Object[] views and calls super first. The argument order in super stays the same: view first, then views[1] as View, views[3] as RecyclerView, views[2] as SmartRefreshLayout, and bindingComponent last. That order differs from the sibling classes, so I keep it exactly as it is. The sibling bindings, ConfirmDialogBinding, the register bindings and TradeBinding's IncludedLayouts, get the same treatment. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true after construction, and it is false after executeBindings.